The generated-style binding classes for the Sekeh receipt screen, the alert, date picker and number-input dialogs, and the number-input item all wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. These casts add noise and are repeated in every `inflate` overload. The inflate methods should read cleanly without them, while returning exactly the same binding objects and attaching views the same way they do today.

Each inflate overload in `ActivitySekehReceiptBinding` calls `ViewDataBinding.inflateInternal` with the layout, parent, attach flag and component, then casts the result to `ActivitySekehReceiptBinding`. The cast only makes sense if `inflateInternal` returned a plain `ViewDataBinding`. I expect it is declared generically, returning a type parameter inferred from the call site, which makes the cast redundant. That still needs a look before I drop the casts. If it is generic, the local variable's declared type, or the method's return type in the direct-return cases like `DialogAlertBinding`, drives inference. I remove the casts rather than adding explicit type witnesses, because inference already yields the right type and witnesses would be just as noisy. The same edit applies to the sibling binding classes so they stay consistent.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment or return, so a layout bound to the wrong binding class still fails with `ClassCastException` at the same point. Both branches of the null-parent overload keep their `true` and `false` attach flags, and the surrounding index arithmetic stays as it is. I leave the other control flow in these methods alone. This is a cleanup, not a behaviour fix. A test should inflate each binding through both overloads and assert that the result is an instance of the expected binding class. It should also check that the root view is attached to the given parent only when the attach flag is true.